The database implementation, its tracker helper and the bundle activator still use explicit casts from the pre-generics era. They apply to values that already have the right static type: entries taken from the buffer and free-block lists, services from the trackers, and framework properties. Each one adds noise, and the IDE and compiler flag them as redundant. The goal is to drop these casts so the code reads cleanly and the build stops warning about them. Behaviour must stay exactly the same, including free-block allocation, buffer writing, the dump output and the load-error event.

Several spots in DBImpl still cast values whose declared type already matches the target. `postLoadErrorEvent` casts the result of `tracker.getEventAdmin()` to `EventAdmin`, but that method is declared to return `EventAdmin`. The free-space code casts the results of `freeIndex.remove(...)`, `free.get(i)` and `freeIndex.get(i)` to `FreeBlock`. The buffer-writing and sync paths cast `baos.buffers.get(...)` to `byte[]`. This happens in the write loop near line 1361, the split into a new `ArrayList<byte[]>` near line 2131, and the `tosynch` handling near line 2989. The casts are harmless at runtime, but they hide the fact that these collections are typed and they trigger redundant-cast warnings.

The root cause is that the collections and trackers were probably generified at some point and the call sites were never cleaned up. Removing a cast only compiles if the declaration really carries the type parameter. So before touching each call site I have to confirm a few declarations: `baos.buffers` must be a list of `byte[]`, and `free` and `freeIndex` must be lists of `FreeBlock`. If any of them turns out to be raw, I declare it with its type parameter rather than keep the cast. I prefer that to suppressing warnings or leaving casts in some places and not others, because it makes the compiler enforce what the casts only asserted.

The same pattern appears outside DBImpl and belongs in the same pass. In Tracker, `getThreadPoolManager`, `getEventAdmin` and `getTimer` cast the result of `getService()` on their service trackers. Dropping those casts only works if `threadPoolTracker`, `eventAdminTracker` and `timerTracker` are parameterized with the matching service types. That probably depends on the OSGi API version on the build path, so I need to check it. In DBActivator, the three `bc.getProperty(...)` calls for `mbs.security`, `mbs.sm` and `mbs.db.customdb.accessCheck` cast to `String`. The framework's `getProperty` presumably already returns `String`, which I should confirm against the API in use.

There are edge cases to keep in mind. With generics, the compiler still inserts the same runtime check when it reads from an erased collection, so a foreign element would fail the same way it does now. Nothing about ordering, indices or the `index++` side effect in the buffer split changes. The `null` checks after `getEventAdmin()` and on the security properties stay as they are, because a missing service or property still comes back as null.

Since this is meant to be behaviour-neutral, the main test is that the project compiles cleanly with no new unchecked warnings and that existing tests still pass. Those tests cover writing records that span multiple buffers, reusing freed blocks and freed index slots, and syncing shared buffers. It would also help to pin down that a load error still posts an event carrying `db.alias` when EventAdmin is present, and is silently skipped when it is absent. Another useful check is that the access-check flag still evaluates the same way for the combinations of the three properties.